Holding the logo decoration item makes block breaking stall completely. Its mining-speed override returns 0 for every block state, so nothing gets mined while it is in hand. It should mine at plain empty-hand speed, so holding it neither speeds up nor stops mining.

Right now `LogoItemItem` overrides two methods that both return 0. `m_8105_` is the use duration, and 0 there is fine for an item with no use behavior. `m_8102_` is the per-block-state mining speed, and 0 there is not neutral. It works as a multiplier on break progress, so a value of 0 stops mining entirely. The class comment says the item "has no use behavior of its own", but the mining override quietly adds a penalty. Returning 1 is the empty-hand multiplier, which is what a decoration item should give. I could delete the override so the base `Item` decides the value. Keeping an explicit 1 states the intent clearly, and the test can pin that number directly.

Both Javadoc comments still describe the 0 value, so they need rewording. The class comment should drop the claim that both overrides return 0. The method comment should describe empty-hand speed. The test that asserts `m_8102_` returns 0F should now expect 1F; it passes `null` as the block state, which is fine because the value does not depend on it. The `m_8105_` assertion of 0 stays as is.